Choosing "Screensaver" from Home's menu does not reliably leave the screensaver showing. The menu should close and the screensaver should then come up and stay up, just as it does when it starts on its own. Right now this menu entry can look broken to someone who picks it with the remote.

Today the menu's screensaver entry calls closeAction() and then, in the same step, activity.startScreensaver(true). The menu is still closing at that moment. Its focus hand-back and the tail of the key press that chose the entry probably reach the screensaver as it appears, and since any key other than a skip ends it, it can close at once. I could try to filter those events inside the screensaver, but that would mix menu concerns into its key handling. Giving the menu time to finish closing is simpler. So the entry will close the menu and then run MainActivityTask 1, which starts the screensaver 150 ms after the menu closes. The other entries stay as they are. I'll note the 150 ms and the task number in the menu's comment so the link stays visible.

A test should open Home's menu with the remote (two DPAD_UP presses), choose "Screensaver", and let the delay pass. It should then check that isScreensaverOn() is true and that the menu's entry is no longer on screen.